The shared recharge dialog base class has had its state reworked: its fields are now reached through explicit getters and setters, and its view binding now goes by a different name. RechargeCoinDialog, the other recharge dialogs and the gift dialogs that open them still use the old property-style names, so they no longer compile. The old names also differed between subclasses for what looks like the same state. Every caller needs to build against the current base API, using one consistent vocabulary, while recharge behaviour stays exactly the same.

Today RechargeCoinDialog reads and writes base-class state as Kotlin properties: payMethodName, payMessage, rechargeAmount, rechargeInput, payType, selectedIndex, hideBalance, rechargeMode and isTipVisible. It also touches the view through binding. updateCoinCount fills these from a RechargeInfo and treats the first recharge_list entry as the default. onAmountSelected updates the amount and input when the user picks a tile. isSubmitAllowed gathers everything into rechargeCoinViewModel.createRechargeOrder. The custom-amount path builds an ActivityRechargeCoinDialog and assigns useCustomAmount, remark, orderNote and amount on it.

The cause is the reshaped base class. CommonRechargeCoinDialog now exposes its state through accessors such as getRechargeAmount/setRechargeAmount, isHideBalance, isTipVisible/setTipVisible, getRechargeMode and setPayCode, and its binding is now mBinding. Property syntax no longer resolves. It probably would have for Kotlin-style accessors, but these ones either do not map to a property or have a shape Kotlin will not synthesise. The sibling dialogs show the mess this clears up. ActivityRechargeCoinDialog used payMode, isCountDown, channelId and isAnonymity, and CustomRechargeCoinDialog used set_pay_type and rechargeModel, for what appear to be the same pay code, tip flag, recharge mode and hide-balance values.

I will call the accessors explicitly everywhere rather than add Kotlin extension properties to restore the old names. Extension properties would keep the inconsistent aliases alive and hide which base method each one maps to. Explicit calls make every caller speak the base class's one vocabulary.

The job is mechanical, but argument order matters. In isSubmitAllowed the positional arguments must stay in the same order: quick-pay flag, pay-method check, amount, input, hide-balance, mode, tip flag, then quickPayFlag, activityId and packId. I also need to check the rest of the behaviour stays put. The pay button text still uses whole-number division by 100, so 650 still shows 6. setPayCode still receives the stringified default amount. The recharge_list[0] assumption and the forced unwrap of the recharge input stay as they are; this is not the place to change behaviour. In the custom-amount path, ActivityRechargeCoinDialog is set up through its setters the same way.

Other files need the same treatment. CustomRechargeCoinDialog and ActivityRechargeCoinDialog move to mBinding and the unified accessors. ReceivedCFBlindGiftDialog and ReceivedCFBlindGiftOldDialog assign rechargeSource, hideBalance, rechargeSourceTag and rechargeFrom on RechargeCoinDialog and switch to the setters. Their re-assignment of the source on every show has to survive, because the lazy dialog captured roomId when it was created. Any other subclass or caller of the base dialog probably needs a look too.

A test should pin four things down. After updateCoinCount with a non-empty list, the button reads the first entry's money divided by 100 and the amount and input match that entry. onAmountSelected overwrites both. isSubmitAllowed passes createRechargeOrder the values held by the accessors, in the same positions as before. For the activity dialog, the pay code "1", tip flag true and mode 16 set in onViewCreated are the values that reach the order.